The composable lambdas call composer methods through unclear names such as dl0, O and R, so it is hard to tell when a body runs and when it is skipped. Readable names are wanted throughout, with behaviour unchanged, so maintainers can reason about recomposition and skipping.

In InlineMessageAction.d the second argument is cast to dl0, and the body runs only when composer.O(changed & 1, (changed & 17) != 16) returns true. Otherwise composer.R() is called. That call decides whether QuickLookPreview is emitted with its "inline-message-" key or the group is skipped, but the names say nothing about it. I am renaming the type to Composer and the two calls to shouldExecute and skipToGroupEnd. The comment is updated to match, and the arguments, the 72, the key and the control flow all stay exactly as they are.

The rename has to be made everywhere the type and its methods are used. MoveToAction, MessageRowContent and BundleMapRenderer use the same calls, ComposeContentAction casts to the same type, and g and f become changed, h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. Any other caller probably needs the same pass. Renaming fixes no behaviour, so a test only needs to pin down that the project still compiles and that the skip and run paths still follow the mask logic.